The image loading helper is being renamed from ImageLoaderHelper to ImageLoader, and GiftPlayItem now lives in the gift play ui.item package rather than data.model. DefaultGiftLoader still uses the old names and will not compile until it follows the move.

DefaultGiftLoader extends AbstractGiftLoader<ImageGiftData, GiftPla…> and imports GiftPlayItem from the data.model package. When it gets an image path it calls ImageLoaderHelper.loadImageWithListener, passing a universal-image-loader ImageLoadingListener. If there is nothing to load, it calls notifyFailed() and returns. The helper class is now ImageLoader, and GiftPlayItem has moved to ui.item. The old imports no longer resolve, so this file has to switch to the new names. The other model imports (GiftAnimData, GiftPlayData, ImageGiftData) stay in data.model.

This is a rename only, so I keep the call and the listener exactly as they are and change just the class name and the two imports. I'm not adding a forwarding alias, because the other callers (AssembleView, PropPurchaseDialog, FriendSearchView, FirstChargeRewardManager) are moving to ImageLoader in the same way. One thing to check: ImageLoader is also the simple name of universal-image-loader's core class. This file imports only that library's FailReason and ImageLoadingListener, so there is no clash here. Other files probably still need a look. A compile of the module is the real check. A test should confirm that a successful load still reaches the listener, and that the failure path still calls notifyFailed.